When the device reports no country (no SIM, no network and no locale country), the phone field's country picker falls back to its default code. A number typed under that default should be accepted, and it should be saved with that code in front. This matters for sign-up and for adding a branch during onboarding. Today the add-branch onboarding test never enters a phone, so that path is unchecked. It should cover it.

The add-branch onboarding test fills in city and address, taps the button, and checks that the new branch appears and that the owner's first restaurant now has two branches. It never types into etPhone, so nothing checks how the phone is validated or stored when the country picker has nothing to go on but its default. The sign-up flow is getting the same kind of test. There, the SIM and network country ISO are blanked and the locale is set to plain English. Here the comment assumes the device gives no country, so the picker's default is what applies.

I don't want to hard-code a number, because the default country may change. Instead I read the selected name code from the CountryCodePicker (cpp) and ask libphonenumber's PhoneNumberUtil for an example mobile number in that region. That number should always pass validation. I take its national number and type it.

After the branch shows up, I look it up by title "Malqa" in the backend and assert that its stored phone equals getSelectedCountryCodeWithPlus() followed by the national number. That pins down both halves: the number is accepted, and the default code is prefixed on save.